The shared base fragment for the general forecast screens uses short, unclear method names (a, d, r, h) and an argument type, WeatherData, that do not line up with the standard Fragment lifecycle API or the data model the rest of the app uses. As a result its setup probably never runs: dependency injection, the RecyclerView layout manager, the divider and the adapter. Data and error messages may then fail to appear. I want this fragment and its subclasses to hook into the normal lifecycle and accept the app's current data type, so the forecast lists render again.

Right now BaseGeneralInteractionFragment overrides methods called a(Bundle), d(Bundle) and r(), and it calls h() and a(int) for the context and for string lookup. They carry @Override, so they must match something in the current superclass chain, but the names are unclear. They do not read as onCreate, onActivityCreated or onResume, and the code around them (WeatherFragment, MyCitiesFragment, DailyChartFragment) is moving to the real framework names: getContext(), getResources(), getView(), onActivityCreated. Once BaseInteractionFragment and the support classes expose only the standard names, these overrides either stop compiling or stop being called. In that case injection and the adapter setup never happen, and showData throws on a null adapter.

The fix is to rename each method to the lifecycle method it stands for. a(savedInstanceState) becomes onCreate, d becomes onActivityCreated and r becomes onResume. Each keeps its matching super call. h() becomes getContext() and a(resourceId) becomes getString(resourceId). The showData signature also has to take WeatherDataBase, because the interface it implements now uses that type; WeatherFragment already imports WeatherDataBase. I considered adding adapter shims that forward the short names to the real ones, but that keeps two names for each hook and hides which one the framework actually calls. Renaming is clearer.

I keep the ordering constraints as they are and update the comments to the new names. Injection still runs after super.onCreate, so injected fields are still unset during the superclass call. The adapter is still only assigned in onActivityCreated, so any showData that arrives before then still hits a null adapter. The cast to CityForecast still throws ClassCastException for any other WeatherDataBase. That matters because the parameter type is now broader in name, and I should check the presenters to make sure they only pass CityForecast here. onResume stays a plain pass-through.

Subclasses must follow the rename. DailyChartFragment overrides d and calls super.d, so it moves to onActivityCreated and getContext() too. Any other subclass of this base, and any presenter or view interface that declares showData(WeatherData), probably needs the same update. I still need to grep for remaining callers of the old names.

A test should start a concrete subclass through the lifecycle, for example with a fragment scenario. It should check that the RecyclerView ends up with a layout manager and an adapter, and that injection happened. It should call showData with a CityForecast and confirm the city name and forecast entries show, with the list visible and the error text gone. Finally, showErrorMessage with a string resource should show that exact text and hide the list.